The two-argument callbacks in the playback and DLNA restore code are typed against an opaque interface, s9.p_2, with a single method g. Some implementers, like DlnaDispatcher, already implement kotlin.jvm.functions.Function2 and only keep g as a bridge to invoke. The aim is one callback type everywhere, so fields, listeners and call sites all use the standard two-argument function contract and the duplicate bridge can go.

Right now RestoreRunnable reads target5.reporter as an s9.p_2. When the target cannot be resolved it calls listener.g with "local_restore_target_timeout", and when visual readiness times out it calls it with "local_restore_error", both with a null second argument. The reporter behind that field is probably a DlnaDispatcher, going by RestoreController's constructor parameter. DlnaDispatcher implements both Function2 and s9.p_2, and its g does nothing but call invoke. With two parallel interfaces, every implementer has to carry both methods or pick one, and a caller can never be sure which one is wired up. The project already depends on Kotlin's Function2, so I am standardising on that rather than spreading the unclear s9.p_2 further.

This can't be done in this file alone. RestoreController.reporter has to change type in the same step, along with DlnaCommandSender's eventSink and reporter, NativePlayer's dimension listener and its getter and setter, and the other users: DlnaCastController, NativeBridgeHandler, PlaybackResolver, CastStateHandler and LockWithoutOwnerFunction. Each g implementation gets renamed to invoke, and the bridge in DlnaDispatcher is dropped. I still need to search the project for any leftover s9.p_2 users, including lambdas created elsewhere. A test should check that a restore timeout still delivers the same event strings, with a null argument, to the reporter.